The comment on the app open ad load check says ads load only when "the server ad id" is exactly "1". That is misleading, because the value checked works as an on/off switch for app open ads, not as an ad id. Correct the wording so readers are not confused. Rewrapping nearby comments is fine, but behaviour must not change.

In fetchAd, a missing app open ad id is already handled first: it logs "App Open ad id not found" and returns. After that, the code loads only if AdsManager.getConfig().getAppOpen() is non-null and equals "1". So getAppOpen() is clearly a separate enable flag. The comment above it calls that value the server ad id, which mixes it up with the id checked just before. I will reword the comment to call it the app_open switch.

I could rename getAppOpen() to make this obvious, but that getter is probably used in other places too. A comment-only fix keeps the change small and cannot alter behaviour. A null value, or any string other than exactly "1", still skips the load. While I am here, I will rewrap the isAppOpenLoadRetried comment in onAdFailedToLoad without changing its wording. I will do the same for the similar comment in NativeAdFallback's click handler. Nothing executable changes, so no new test is needed beyond confirming the build still compiles.